Screen tests that start Activities make network requests, and there is no server behind them. Those requests fail, and the failures get delivered while the screen is still laying itself out, not later on the main thread as they would be on a phone. Tests should see the failures arrive on the main looper, the way production code does, so their outcomes are realistic and repeatable.

Today this order-status test, like the other screen tests, runs under Robolectric with only the ProviderStart shadow configured. The activity's retrofit calls go to no server and fail. Retrofit is probably deciding how to deliver callbacks by looking at the Android platform it detects. Since retrofit2 is not instrumented, that detection may not see Robolectric's Android, so the failure callbacks can fire synchronously or off-thread, in the middle of the screen's layout. Ordering-sensitive assertions like the poll-then-finish check become fragile that way.

I'll add retrofit2 to instrumentedPackages so its Android platform path runs against Robolectric's main looper. I'll also make the test extend a shared NoServerTest base, which probably holds the no-server setup so each test doesn't repeat it. The same change goes into every screen test that makes requests, each with a short note in its doc comment. The test should still show that an approved order from the poll finishes the screen with a result once the looper is idled, with the failed requests settling on the main thread rather than during layout.